The inbox user info card, like the other inbox and resource cards, still relies on the old card data class and the old image-loading helpers, whose option calls have unclear names. It should move onto the common card item type and the readable image-loading API, so the cards stay consistent and easy to maintain.

In UserInfoCard.bind2 the holder checks whether the incoming data is a DataCard, casts its payload to UserDto, stores userId, and loads the avatar through a free-standing loadImage(view, url) call. After that it sets userSynopsis from the introduction only when the introduction is non-null and non-empty. The common card module is moving to a single CardItem type, and image loading is becoming the receiver-style view.loadImage(url). Sibling holders such as StickyCard and InboxCardViewHolder are making the same switch, and the unclear option calls z and y0 are becoming error and placeholder. Keeping DataCard here would leave this holder on a type the others are leaving.

So I switch the type check to CardItem, keep the payload cast exactly as it is, and call viewBinding.inboxUserInfoIcon.loadImage(user.avatar) with no options block, which matches the current call that passes none. The introduction handling stays as it is. I probably need to confirm that CardItem exposes payload the way DataCard did. A test should bind a CardItem holding a UserDto and check that userId is set and the avatar load is requested. It should also check that a non-UserDto payload leaves the holder untouched.